PushHelper's alias methods are named bindAlias2 and unBindAlias2. The "2" suffix is leftover noise that makes callers wonder whether some other variant exists. They should be called bindAlias and unBindAlias, and every call site should follow, so the push API reads cleanly.

PushHelper is a Kotlin object, and both alias methods are @JvmStatic. bindAlias2 takes a nullable Context, an alias and an optional sn, and returns early if the context is null. Per its comment, it drops the call when there is no client id. unBindAlias2 also takes isSelf, and it returns when the Getui client id from PushManager is null or empty. The "2" suffix says nothing about behaviour. I'll rename both methods and leave their signatures and bodies untouched, so callers only need the name change. I'm not adding deprecated aliases under the old names, because the callers live in this project and can be updated directly.

Because of @JvmStatic, Java callers use the name too, so I need to search both Kotlin and Java code. UserManager calls bindAlias2 with App.context and the unique id, and that call changes to bindAlias. I still need to search for any unBindAlias2 callers, probably in logout flows. A successful compile is the main check. Any existing test should still show that a missing client id leads to no bind or unbind.